In SsoConfig.initProperty, each system property is read with a two-step pattern: the local variable is declared and set to null, and the System.getProperty result is assigned on the next line. This is redundant and makes the method longer and noisier than it needs to be. Tidy the method so each property is read in a single statement. Which properties are read, how empty values are treated, and which setters get called must not change.

Right now initProperty reads sso.host, sso.port, sso.backuphost, sso.backupport, sso.activebackup and sso.reconncount. For each one it declares a String as null and then immediately overwrites it with System.getProperty. The null assignment is dead, because nothing uses the variable between the two lines. The only thing it adds is clutter, which hides the real logic: the guard checks and the setter calls.

My plan is to merge each declaration with its assignment and keep the trailing Korean "system property" comments. I want to keep this purely cosmetic. The conditions stay exactly as they are: non-null and not equal to "" for host, port, backup host and backup port, and non-null and not "".equals for reconncount. The activebackup check stays a compareToIgnoreCase against "TRUE", and its else branch still sets activeBackup to false. I'm deliberately not pulling the repeated null-or-empty check into a helper or changing how the comparisons are written. Doing that would widen the change beyond removing the redundancy and would make it harder to confirm that behaviour is identical.

Nothing outside this method needs to change. Testing can stay light because behaviour is unchanged. The main thing to pin down is the activebackup rule: unset or anything other than case-insensitive "true" leaves backup off. An existing or quick test that sets each property, including empty strings, and checks the resulting config values would confirm nothing shifted.